The ViewBinding classes, GuestListActivity2_ViewBinding among them, import and extend butterknife.internal.DebouncingClickListener. ButterKnife's class is named DebouncingOnClickListener, so these bindings probably fail to compile. The debounced click handlers need to resolve against the library's real class so that double-tap protection keeps working.

GuestListActivity2_ViewBinding sets an anonymous DebouncingClickListener on the action view. Its doClick calls target.onClickAction(), so repeated quick taps do not submit twice. The name DebouncingClickListener probably does not exist in butterknife.internal. The class ButterKnife ships there is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the fix is to rename the import and the anonymous class type. The doClick override and the call into the target stay as they are. I don't want to write a local debouncer or drop the debouncing, because the library class already gives the behaviour the comments describe.

The same wrong name shows up in many hand-written bindings, including BookingMakerActivity2, the Elektra check-in, check-out and allergens screens, ChangePasswordActivity, both RoomOrder activities, PeopleCountActivity2, DynamicServiceFragment and NewPasswordVerificationActivity. All of them need the same rename, and other files still need a search for leftover references. The real check is that the module compiles. A UI test could also confirm that two taps close together call onClickAction only once.